The dictionary repository's paged loads hand back untyped results and cache painting pages as the wrong element type. Callers such as the painting-by-path and artist use cases need a typed painting-list response that carries every painting loaded so far. Group titles are read from fields the group model does not expose in that shape, and sorting relies on an unclear comparator. The repository should return typed, accumulated painting pages, build and sort titles from the current model in a locale-aware way, and offer a painting-details lookup. Otherwise the list screens and use cases cannot compile or show data correctly.

Right now every paged load in DictionaryRepository (loadPrimary, loadSecondary, loadByIndex, loadTertiary, loadQuaternary, loadOther, loadPair, loadSuggestions and saveAll) runs the local source call on the dispatcher. It then passes the result to h_2.r0 along with a cache list, the page index and the constant generation of 1. The return type is Result<*>, and the caches otherGroups, primaryEntries, pairEntries and quaternaryEntries are ArrayList<Dictionary>. What these calls actually return are painting pages. PaintingByPathUseCase is moving to read result.value.paintings from loadPair, and ArtistUseCase is moving to return loadSecondary's value as a Result<PaintingListResponse>. Neither works against an untyped result or Dictionary-typed caches. The imports are also a problem: h_2, d0_2, c_2 and nj.IoDispatcher are unclear names that tell a reader nothing about what they do.

I am typing every page load as Result<PaintingListResponse> and making those four caches ArrayList<Painting>. The merge becomes the mergeResults extension in the paging package. It clears the list when page equals firstPage, appends value.paintings (null counts as empty), and returns a copy of the response whose paintings is a snapshot of everything accumulated. A Failure passes through untouched. I prefer an extension on the result type to another static helper like h_2.r0. The extension reads in call order, it can be overloaded per response type (there is an artist variant under a JvmName), and the compiler checks that cache and response element types match. Because generation stays 1, index 1 is the page that resets the cache. I am updating the doc comment to name mergeResults.

The dispatcher types become kotlinx.coroutines.CoroutineDispatcher through import aliases, so the constructor signature keeps its shape. The field is now public. That is probably for collaborators that switch context themselves, but I still need to check who reads it. I am adding fetchPaintingDetails as a plain delegate to localSource.fetchPaintingDetails. Unlike the other loads it does not wrap the call in withContext, so it runs on the caller's context unless the local source switches. That needs a look. saveAll now takes List<String> to match persistBatch, and callers passing dictionaries have to change.

In sortAndWrap, the group items expose their title map at content.title.title and their id at id.oid, not group.name.translations and meta.id, so the Dictionary is built from those. The fallback stays as it is: a locale with no language becomes "en", a missing translation falls back to English and then to an empty title. For sorting, I am replacing d0_2 with compareBy over Collator.getInstance(currentLocale) keyed on title. That gives locale-aware ordering directly, and ArtistDictionaryRepository gets the same comparator, so the two lists order titles the same way. As before, the locale is taken at fetch time.

Some edge cases need attention. loadByIndex, loadTertiary, loadQuaternary, loadOther and saveAll all accumulate into otherGroups. loadSecondary and loadSuggestions both accumulate into primaryEntries. Interleaved paging across those calls therefore mixes items, and that behaviour deserves a separate look. The returned list is a copy, so later pages do not mutate a response a screen already holds. A Failure on a later page leaves the cache intact, and a Failure on the first page does not clear it.

Tests should check the following. Page 1 clears the cache and returns only its own items. Page 2 returns pages 1 and 2 in order. A null paintings list adds nothing. A Failure comes back unchanged and leaves the cache as it was. The response fields other than paintings survive the copy. For the group list, titles sort by Collator order for a non-English locale, and the fallback resolves to English and then to an empty string.